LaunchCoroutine still imports Kotlin standard library internals (the intrinsics `intercepted` and `Unit`) directly. The surrounding code is moving away from those dependencies. The coroutine start path should keep the same behaviour without referencing the kotlin packages. Then this file no longer depends on the Kotlin runtime's internal API.

Right now `runCoroutine` resumes the intercepted continuation with `CardKt.resumeCancellable`. It gets the intercepted continuation from `IntrinsicsKt.intercepted` and passes `Unit.INSTANCE` as the value. If that throws, `BaseState.handleFailure` takes over. The two `kotlin.*` imports are the only remaining ties to the Kotlin runtime in this class. Sibling files are already dropping them in favour of project-level equivalents, such as `UnitValue.INSTANCE` in place of `Unit.INSTANCE`.

I'll route interception through `ColorResources.intercepted` and pass `UnitValue.INSTANCE`. The `resumeCancellable` call and the catch-to-`handleFailure` path stay exactly as they are. The imports for these two helpers then go away. I still need to check that `ColorResources.intercepted` has the same semantics as the intrinsic: it should return the interceptor-wrapped continuation, or the continuation itself when there is no interceptor. I also need to check that whatever receives the value accepts `UnitValue` wherever it previously compared against `Unit`. A test should confirm the block starts exactly once on the intercepted dispatcher, and that an exception from the resume still reaches `handleFailure`.